After destroy or onClean stops the network-speed readings, one more reading can still reach the caller. A later getnetSpeed call can also start from the old session's byte counters. Stopping should end readings at once, and each new start should begin clean.

When totaltimer is null, jsmethod_getnetSpeed creates a Timer. Each tick of that timer hands a Runnable to the main thread, and the Runnable reads getTotalRxBytes/TxBytes and reports speeds. Cancelling the timer only stops future ticks. A Runnable that is already posted but not yet run still fires and reports once more. Nothing clears lastTotalRxBytes or lastTotalTxBytes between sessions either, so a restart probably computes its first speed against stale totals. I will capture the new Timer in a final local and have run() return early when totaltimer no longer equals it. That one check covers both stopping and a restart that replaces the timer, which removing queued callbacks would not do as neatly. I will also zero both last-total fields whenever a new timer starts.

I still need to confirm that destroy and onClean null out totaltimer as well as cancelling it. Tests should post a reading, stop before it runs through either path, and then check that no further results arrive. A second call made while the timer is running currently gets no readings of its own. After an unsupported-stats error (code -1), a later call should start a new timer.